When a camera app finishes a file-chooser capture with RESULT_OK and returns an empty intent (no data, no ClipData) instead of null, the web page's file callback gets null and the photo is lost. The prepared capture Uri should be delivered in that case too.

Today the file-chooser result handler in MyWebChromeClient treats only a null result intent with RESULT_OK as a camera capture and hands back cameraCaptureUri. When the intent is non-null, it looks for ClipData or a data string. If neither is there, tmpUri stays null and the callback receives null, even though the camera wrote the image to the Uri we prepared. Some camera apps answer with an empty Intent, so the capture silently disappears.

The fix is to fall back to cameraCaptureUri whenever tmpUri is still null after the data and ClipData checks. I don't want to widen the null-intent branch, because the fallback belongs after those checks. Real data must still win, so a gallery pick keeps its own Uri. The comment describing the null-intent rule should also say it covers the empty intent. In WebPageTest I'll add a case that opens the chooser, takes the prepared EXTRA_OUTPUT Uri, answers with new Intent(), and asserts that this Uri appears in the callback sequence between the earlier capture and the content://media pick.